The in-game web view in the Sanguo activity sets its background with a bare integer 0. That makes it hard to tell at a glance that the intent is a see-through background over the game scene. The call should state transparency explicitly, with no change in how it looks.

Right now, where `_webView` gets its layout parameters and settings, it is given `setBackgroundColor(0)`. An ARGB int of 0 has alpha zero, so the web view is already transparent over the Cocos2dx surface. The problem is only readability: a reader could take 0 for "black" or for "no colour set". Android's `Color.TRANSPARENT` is defined as 0, so swapping the literal for that constant keeps the behaviour identical and makes the intent plain. The only other change this needs is importing `android.graphics.Color`.

I could go further and also set a layer type or change the page's own CSS background. That would be a behaviour change, though, and this is meant to be a readability fix only. The cache, app-cache and JavaScript settings that follow stay as they are. There is nothing new to test beyond confirming the web view still shows the game behind it, since the value passed to `setBackgroundColor` is the same.